The class names in the loading flow don't say what the classes do. The progress-bar screen is called Engine, the canvas is GameCanvas2, and the records screen is PlayScreen. Loading-thread names like LoadThread2, ShowResultThread and ShowInfoThread also say little. Every loader should read by its purpose, so the screen-transition code is easy to follow and maintain.

Today LoadingAction.execute resets the Engine singleton and shows it through GameCanvas2.changeScreen with false. It then starts a GameLoadThread, which builds a PrivateRoomScreen, pushes Engine's progress to 100 and swaps the room screen in. The constructor takes a PlayScreen it never uses, and that screen is really the records screen. I'm doing this as a project-wide rename rather than adding aliases or wrapper classes. Aliases would leave two names for the same progress screen and canvas, and the confusion would stay. The behaviour stays the same: reset before the screen change, so the bar starts empty, and only then start the thread.

Every caller has to move together: the many load threads and the actions like StartAction, StageStartAction, BeginLoadingAction and StartGameAction. Constructor parameter types also follow the renamed commands, for example ScreenLoaderThread now takes BackToRoomCommand. The build compiling is the main check. A test should confirm that the loading screen is reset and showing before the thread runs, and that the target screen appears once progress reaches 100.